On the French roulette sector, a highlighted selection sometimes never clears. If the finger lifts over a transparent area or outside the image, or the gesture is cancelled, the highlight stays on. Every release or cancel should end the highlight after the usual 300 ms delay.

Right now the touch listener `preventTouchTransparent` handles every event the same way before it reaches the switch. It copies the drawing cache into a bitmap and returns false when the coordinates fall outside the bitmap. It also rejects touches on transparent pixels. Only after those checks does the switch reach the `ACTION_UP` case, which posts `runnable` after 300 ms. So a release outside the bitmap bounds, or over a transparent pixel, exits early and never schedules the delayed post. `ACTION_CANCEL` is not handled at all. The highlight then stays stuck.

I will handle `ACTION_UP` and `ACTION_CANCEL` at the very top of the listener, before any bitmap work. Both will post `runnable` after 300 ms and return true. I will also drop the old `ACTION_UP` case from the switch, since the early return leaves it unreachable. The alternative is to keep the case in the switch and loosen the pixel checks for up events, but that spreads the special case around and still leaves cancel out. Returning true on release is fine, because these events only finish a gesture this view already claimed; they are not new touches meant to pass through. As a side effect, release no longer builds a bitmap.

Tests should cover these cases:
- a press followed by a lift outside the bitmap bounds;
- a press followed by a lift on a transparent pixel;
- a cancelled gesture.

In each case `runnable` should be posted once, with a 300 ms delay. Press handling on opaque and transparent pixels should behave as it does today.